Logging stops working once the home page closes and releases the platform services, yet the process keeps running and still calls NBLogService. Log calls made after that point should keep reaching noah.log, and the test should check this.

Right now the test writes one line through NBLogService.d. It then polls up to 100 times with a 20 ms sleep, re-reading mLogSaveFile from the NewBeeLogService each time, until the text appears. It only covers a live service. The real gap is the lifecycle. The home page calls dispose on NBLogService.sService when it closes, but the process outlives that page. Logs written afterwards must still land in the same file and not be dropped by a closed writer. So the test should dispose the service and then log again, once with d and once with e. It should then assert that the later line shows up.

I'm replacing the hand-written polling loop with AppStartTest.logged, which I assume waits for a fragment in the log the same way. That shared helper keeps the wait logic in one place. After logging, the file still has to be named noah.log and sit in a directory named log. The service-side fix that makes writes after dispose succeed probably still needs a look.